Registration has two problems. First, the confirm-password check ignores case, so "Secret1!" and "SECRET1!" are accepted as matching and a user can register with a password they did not mean to type. Second, a server reply that is indented (elements on their own lines with leading spaces) is not read correctly for registration or login. I want the passwords to be compared exactly. I want indented replies to be read the same as compact ones, so that the server name and token get stored after login.

In RegistrationActivity, the match check uses password.equalsIgnoreCase(password2), and the comment says the comparison ignores case. That is the first bug. The fix is a plain equals, and the comment needs updating too. The parsers in parseInputStream and parseInputStreamforLogin set current_selection only on a matching START_TAG. They then credit every TEXT event to that selection. In an indented reply, the newline and spaces after <RESULTS> arrive as a TEXT event before any matching tag has opened. At that point current_selection is still null, so the contains call fails. Whitespace between elements would also overwrite values such as ANSWER.

I could try trimming the text or resetting the selection at end tags. The smallest correct fix is to skip whitespace-only TEXT events with parser.isWhitespace(). Real values are left alone, and the existing substring matching stays as it is. The comment about text before the first tag should now refer to non-whitespace text. Settings has the same parsing pattern, so its TEXT branches need the same guard.

Login is one more case. The registration reply stores ANSWER as OK. If the login reply is never read, that stale OK would look like a login success. So the login task's onPreExecute should clear ANSWER first.

The registration test should check that a password and its uppercase form produce the "passwords don't match" message. It should also pass indented XML straight to both parse methods. After that, SERVERNAME in the default preferences should read "localhost:8443", and MainActivity.global_password should be the token.